On startup, the loading spinner over the main screens does not hand over properly once the map has loaded. The screens behind it are not reliably told they are active. When the map reports it has finished loading, the spinner should go away and the screens should switch to their active state.

In MainActivity I bind the view model, set the content view, and then handle the incoming link and the update prompt through stateLiveData. Nothing in the activity reacts to the spinner state. So a screen finishing its load never becomes the signal that the screens behind the spinner are now active. I want the map to report its loaded state by collecting viewModel.isMapLoaded as a flow into a LoadedStateCollector. That collector probably moves the shared state to SpinnerState.FRAGMENT_LOADED. The activity then watches viewModel.state and sets sharedEvent to true when it sees FRAGMENT_LOADED. Keeping this relay in the activity means the fragments only report readiness and do not push the active signal themselves.

One edge case is that the observer fires on every emission, not only the first. A repeated FRAGMENT_LOADED simply writes true again. I still need to check whether sharedEvent consumers handle that cleanly. I also have to confirm how the collector maps isMapLoaded onto the spinner state. A test should pin down that reaching FRAGMENT_LOADED sets sharedEvent to true and that any other state leaves it alone.